The web cache class is hard to read and keep consistent. HTTP status codes appear as bare numbers such as 200, 203, 304, 400, 404, 408 and 599, even though named constants are already used elsewhere in the same methods. The debug metadata URL is hard-coded even though the SQLite helper owns that endpoint. The freshness check and several return paths are written in a roundabout way. I want the class tidied so that it reads consistently, with no change at all to caching, revalidation, redirect or error-code behaviour.

The class mixes two styles. Some branches already use named constants such as HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and DEFAULT_RESPONSE_ERROR. Others compare against or return raw literals: 200 when serving cached data, 304 after validate, 203 in the fetch body-reading condition, 400/599/408 in validate's exception handlers, and 200/404 in getFromLocalstorage. A reader has to translate each number, and a later edit could easily drift, for example by changing the generic error in one place but not another. I will switch every standard status to its HttpURLConnection-style name: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_NOT_AUTHORITATIVE, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND. Some of these are probably not yet statically imported, so the import block needs a look.

The 599 values need more care. The catch block in get(String, boolean) has a comment saying failures are reported as 599, and the redirect path returns DEFAULT_RESPONSE_ERROR for the same kind of failure. That suggests DEFAULT_RESPONSE_ERROR is 599, but I have to confirm its value before replacing the literals in validate's SocketException and IOException handlers. If it differs, this would change behaviour. The 450 "no internet" code has no standard name, so I leave it as a literal rather than invent a constant for one unusual value.

The debug endpoint check compares the lowercased URL against a hard-coded metadata path and then calls helper.search. WebCacheSQLiteHelper already exposes SEARCH_URL for that endpoint, so the routing should refer to it and the two cannot diverge. Because the URL is lowercased before comparing, SEARCH_URL must itself be entirely lowercase and equal to the old literal. Otherwise the debug route would silently stop matching. I need to verify that in the helper.

Several places assign a CacheResponse to a local variable only to return it on the next line: the search call, both getRedirectedResponse calls after a redirecting revalidation, the final fetch calls, and the redirect branch in fetch. I return those expressions directly. I considered going further, for example merging the near-duplicate revalidation blocks in get and getRedirectedResponse. I am holding back because that changes control flow, and this pass should be purely mechanical.

isStale currently computes stale with a conditional that yields false when elapsed seconds are below freshnessLifetime and true otherwise. That is exactly elapsed >= freshnessLifetime, so I write the comparison directly. The boundary stays as the comment describes: with date 1000 and lifetime 60, 1059 is fresh and 1060 is stale. validate keeps returning the computed code only under strict revalidation and otherwise reports not-modified. The 304 branch still refreshes the stored headers and answers 200.

Since nothing should behave differently, tests should pin the existing contract. They should check the isStale boundary at exactly freshnessLifetime and one second before it. They should check that a non-strict revalidation is served from the cache with 200. Each validate exception whose code depends on internet availability (UnknownHostException, SocketException and SocketTimeoutException) should map to its code both with and without internet availability, with 450 when offline. A localstorage miss should give 404 and a hit 200. A 203 response should be read and cached like a 200. Finally, a mixed-case debug metadata URL should still route to helper.search.